LayoutSource has its own saveAll routine that writes a leading 1 and then each entry's state, gated by the saved flag. It should no longer do its own bulk writing. Dropping it keeps the class to holding layout state and entries, and the chart output must not change.

Today saveAll returns at once when saved is set. Otherwise it wraps the given FormulaParser3 in a BinaryWriter and writes 1. It then walks the list, casting each item to Context2, writes each state through writeTo, and finally sets saved to true. The constructor sets saved to true, with a comment saying saveAll writes nothing until the flag is cleared. The import of java.util.Iterator exists only for this loop. Keeping the method as a deprecated stub would leave a second, unclear write path that nobody should take, so I am taking it out completely.

Once it is gone, the constructor comment points at a method that no longer exists, so it goes too. The Iterator import becomes unused and goes as well. The saved field stays, and the constructor still sets it to true, because other code may read it. Before I do this I need to search the project for callers of saveAll. They have to be removed or pointed elsewhere, and I expect there are probably none. The surrounding record renames in ChartBiffWriter touch other files and need their own compile check. A test should confirm that the project builds, that a new LayoutSource still starts with saved true and holds its workbook and an empty properties list, and that the written chart bytes match what was produced before.